The gateway client repository swallows coroutine cancellation. When a caller's scope is cancelled while a request or its body parsing is in flight, the broad exception handlers catch the cancellation and return a Result2.Error carrying the default error message. The coroutine then keeps running as if it had received an ordinary failure. Cancellation should pass through to the caller unchanged, and every other failure should still map to the same error result as it does today.

Each repository method in GatewayclientRepositoryImpl wraps its network call, or the reading and parsing of the response body, in a try block ending in catch (e: Exception). That handler builds a Result2.Error whose message comes from an ErrorMessageProvider obtained through an anonymous KoinComponent. In coroutines, cancellation is signalled by throwing CancellationException, which is an Exception. So these handlers turn a cancelled job into an error value. That breaks structured concurrency: the caller may display an error for a screen the user has already left, and the work that should stop keeps going.

The simplest fix that keeps the current shape is to add a check at the top of every catch: if e is a CancellationException, rethrow it. Otherwise continue building the error exactly as now. I could instead add a separate catch (e: CancellationException) clause ahead of each generic catch. The type check, though, is one line per handler and leaves the existing error-building blocks alone. There are seven such handlers, both the nested ones around body parsing and the outer ones around the call, and all of them need the check. I need to confirm which CancellationException is imported, probably kotlinx.coroutines or kotlin.coroutines.cancellation. No other files need to change.

Tests should cancel a coroutine during a mocked request and assert that a CancellationException reaches the caller instead of a Result2.Error. They should also check that an ordinary exception still produces the default message with no status code.